Trial login is one of the login paths still using the old error-handling style and the old authenticator trial-login call. Move it to the builder-style `catchErrors` and the renamed authenticator entry point that the other login flows now use, so failures are reported and retried the same way everywhere.

Right now `onTrialLoginStarted` calls `authenticator.trialLogin` with named arguments. It passes the promotion code, the authenticated flag, and the first values of `observeLoading`, `observeInProgress` and `observeAccountCreated`. It clears login state on start and passes `TrialLoginErrorHandler` and `TrialLoginRetry` to `catchErrors` as `error` and `retry` parameters. The Google, DKT, public-administration and onboarding flows are moving to a `catchErrors` block that registers a handler through `onEach` and a retry through `setRetry(retryId, …)`. The call site in `AuthenticatorViewModelImpl` now just launches `onTrialLoginStarted()`, so this function has to match that style.

I'm calling `loginAsTrial` with positional arguments and the promotion code first. The argument order must match its signature, which I still need to check. Inside the block, plain `this` means the builder, so the view model is passed as `this@onTrialLoginStarted`. A test should check three things. A failing flow reaches `TrialLoginErrorHandler`. A `TrialLoginRetry` is registered under `retryId`. A success clears the error and loading state.